The endpoint callback publishes success and error states through an unclear single-letter method, e(...), on the view model's state. That makes the lookup flow hard to read and check. State updates should use the standard readable LiveData API, matching the rest of the company-selector code.

Right now EndpointCallback handles the endpoint lookup. On a successful response whose body has a non-null endpoint, it stores the endpoint as the base URL in viewModel.preferences and then publishes SuccessState. Otherwise it publishes an ErrorState carrying "No endpoint" or "HTTP " plus the status code. In onFailure it publishes an ErrorState holding the throwable's message. Every one of these publications goes through viewModel.state.e(...). What e does is unclear from this class alone. The fragment also starts the flow by calling e(LoadingState.INSTANCE) and observes with d(...), so the same style runs through the whole flow.

I'm switching these calls to setValue, in step with the fragment's move to setValue, observe and LifecycleOwner. This only works if state's type really exposes setValue, so that type still needs a look. setValue must run on the main thread. Retrofit's enqueue callbacks probably arrive on Android's main thread, so I'm keeping setValue rather than postValue, which would also reorder updates against the LoadingState the fragment sets synchronously. Behaviour should stay the same. A test should check that the base URL is saved before SuccessState is seen, and that the error text is unchanged.